The ExoPlayer QoS listener has redundant casts that make the load-event handling harder to read: a variable is cast again to the type it was already declared as, and a field is cast to a type it already has. The code should be cleaned up with no change in behaviour.

In the ExoPlayer 2.11 branch of TTQoSExoPlayer, mediaLoad is cast once into a local MediaSourceEventListener.MediaLoadData. The next statement then casts that same local to MediaLoadData again before reading trackFormat. The other fields, trackType, mediaStartTimeMs and dataType, are read from the local directly, so the second cast adds nothing. In the load-completed path, loadEventInfo.bytesLoaded is cast to long while being assigned to bytesLoaded. That field is probably already a long in that ExoPlayer version, so the cast does nothing there either.

I will drop both casts and leave the casts from the raw Object parameters in place, because those are still needed. The version checks and the field reads stay as they are. This is pure cleanup in the same spirit as the null-argument and long-comparison casts being dropped in the location services class. No new test is needed beyond confirming that the code compiles and that the existing QoS load-event tests still report the same values.